The injection factories in the di package implement their contracts through the unclear names lw.e_2, lw.k and lw.j.f. RepositoryProvider, which supplies the NetworkTokenProvider, is one of them. These names hide what the code does and make it hard to read and maintain. The factories should use the dependency-injection library's own factory, provider and null-check types, and behave the same as before.

RepositoryProvider implements lw.e_2<NetworkTokenProvider> and holds an lw.k<ColonConcatenatedNetworkTokenProvider>. Its static provideRepository passes the result of ScannerCommand.Companion.provideNetworkTokenProvider through lw.j.f. The class has the standard Dagger factory shape: a provider field, a static create, and a static provide method. So lw.e_2, lw.k and lw.j.f most likely stand for Factory, Provider and the provides-method null check. I will switch to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified so the imports stay as they are. Keeping the opaque aliases would leave this class out of step with ConfigProvider, CoreHandlerProvider, ClientProvider and the other factories that move at the same time.

The constructor and create signatures change type. Every caller that passes an lw.k still needs a look, probably in the generated component. The null contract should stay the same. checkNotNullFromProvides throws if ScannerCommand returns null, and lw.j.f probably did the same. A test should build the factory from a provider of ColonConcatenatedNetworkTokenProvider and check that get() returns a non-null NetworkTokenProvider. It should also check that a null from the provides method fails fast.